The shared preferences helper class is called PreferenceManager2. The "2" suffix tells callers nothing and makes the type look like a temporary duplicate. Give it a plain, meaningful name across the codebase so receivers, activities, factories and Kotlin helpers all refer to one clearly named type, with no change in behaviour.

Today LogoutReceiver imports com.bridato.syncdrive.android.model.util.PreferenceManager2 and keeps its dvSettings field as that type. The same class is also referenced by other receivers, such as AlarmReceiver and FlashbackRegenerateBroadcast, and by activities, hand-written factories and Kotlin constructors. The class itself groups several named SharedPreferences files. The "2" adds nothing, so I am renaming the class to PreferenceManager in the same package. I am not adding a wrapper or a typealias, because that would leave two names for one type.

The rename only compiles if every reference moves together. That includes the Dagger-style factories such as PreferenceManagerFactory, AuthTokenStorageFactory and ServiceFactoryProvider, the members injectors, and the Kotlin classes like SubscriptionHelper and WhatsNewManager. I also need to check that nothing already imports a different class named PreferenceManager, for example Android's android.preference.PreferenceManager, in the same file, since that would clash. No behaviour changes. A build plus the existing tests should confirm it, ideally one test that LogoutReceiver's dvSettings still gets injected.